When the router keeps dropping the socket before it replies, the internet details, connected devices and single-device screens keep reconnecting and asking again. The loading dialog never closes and the user never learns that anything went wrong. A dropped connection should be retried once. If it drops a second time, loading should end and the usual network-failure toast should appear.

Right now onSocketDisconnection in InsertDeviceActivity calls getList again whenever isSuccess is false, which means no reply was read since the last poll. If the router drops every request, this makes an endless reconnect loop. The loading dialog stays up and the failure handling in onSocketConnectionFailed is never reached. The fix I want is to allow one retry per poll. A new isRetried flag is cleared wherever a fresh poll starts, which is onResume and the timer tick. The first disconnect without a reply sets the flag and calls getList. The second disconnect goes to onSocketConnectionFailed, so there is a single failure path that already dismisses loading and shows the toast. I would rather reuse that path than add a separate counter and toast. The comment in onPause also needs updating, because a disconnect there now leads to either the retry or the failure path. The other detail screens probably have the same reconnect loop and need the same guard; I still need to check each of them.

The test should make the fake router drop GET_WANINFO, then GET_ALLLANINFO, then GET_LANINFO on the matching screens. For each one it should check three things: the network_fail toast appears, DialogUtil.loadingDailog is no longer showing, and the drop budget went down by at most two. That last check proves the request was tried once and retried once, not retried forever.